Our request builders turn their parameter maps into JSON through a class called c.b.a.j and its method a. Nobody can tell what these names mean. We want this code to use the JSON library's plain, documented API instead, so it is readable and easier to maintain. The JSON sent must stay the same.

In GatewayIdSubscriber, subscribe puts devId (the baseIdString) and userData 0 into a HashMap. It serializes the map with new c.b.a.j().a(requestMap), logs the string and hands it to RequestSender for command 1274. It is unclear what the name c.b.a.j refers to, and the call site says nothing about what the object does. That is the real problem. I'll create a com.google.gson.Gson and call toJson on the map. I'll use the fully qualified name so it matches the other builders that get the same swap, such as StationIdSubscriber, AlarmMessageSubmitter, DispatchRequestSubscriber and FaultWODetailActivity.

The variable names, the map contents, the log line and the send call all stay the same. Only the two serializer lines change. I still need to check that Gson is a declared dependency of the module and not just reachable some other way. The JSON key order from a HashMap was never guaranteed, so I don't expect the receiver to rely on it. A test should serialize a map with a known devId and check two things: the output has devId as a string and userData as the number 0, and a null or empty baseIdString still produces a well-formed body.